The dashboard's tests tab lists the exam's test series but gives no way to browse the tests inside each series, and tapping a test leads nowhere. A student should see one tab per series with that series' tests, and tapping a test should open the purchase plans of the series it belongs to, not whatever series was viewed last. The cart flow around this also needs coverage: deleting an item should take it out of the cart for good, and a checkout that includes a live pack should report an unfinished payment instead of passing as paid.

Today the tests tab in MyTestFragment fetches the L3 list, counts the series into tvTestAvailable and fills freeTestList, and that is all. The L3 model carries only a name and a url, so the tests of each series are never read from the response. L4Adapter already receives a series id in its constructor but drops it, and its rows have no click listener. ShowPlans works out which series to show from the "id" value in the "showplanid" shared preferences, so the only way to get there from this tab is a value some other screen left behind.

The fix sits in other files. L3 gains its l4 list. MyTestFragment builds a DashBoardAdapter on the child fragment manager with one MyTest_frag1 page per series, titled with the series name and given the series id as an argument, then wires the pager to the tabs. L4Adapter keeps its id, and a tapped row writes that id into "showplanid" before starting ShowPlans. I take the id from the third segment of the series url, split on "/", instead of inventing a new field. That is probably how the rest of the app already names series, and it keeps ShowPlans unchanged because it still reads the same preference key.

In this test class I add a test that opens MainDashboard on tab "2" through MainDashboardTest, finds the MyTestFragment among the support fragments and waits for the pager adapter to report two pages. It then takes the first page's common_recyclerview2, waits for rows, clicks the first one, and asserts that the next started activity is ShowPlans and that "showplanid" now holds 12. Asserting on the stored id matters, because checking only that ShowPlans starts would pass even if the wrong series id were written. The value 12 and the two-page count depend on the fake server data, which I should check matches before relying on them.

The second new test checks the cart as a teacher. It adds a "ts_pack" item for item 43 through CommonMethods.addCartTableRoomDb, sets live_pack_id to 302, and opens CartActivity. It taps img_delete_item and asserts that package_layout_view is GONE and that getCartItemById("testseries", user) returns null, so the delete reaches the database as well as the screen. It then taps ll_unlock_package, builds MultiplePaymentActivity from the intent that tap starts, taps PayU, waits for a dialog that has btn_action, and checks that its message says "not completed". Whether this needs production changes beyond those I am making still needs a look.

There is also a shared-state risk. The Room instance from EduGorillaDatabase.getDBInstance is a singleton and probably outlives a single test, so cart rows written by one test could leak into the existing purchase test. I clear the logged-in student's cart with setAllFieldsOfCartToNull right after setting the "showplanid" preference in that test, so it starts from an empty cart whatever order the tests run in.

Edge cases on the production side need a look too. A series whose url has fewer than three segments would make the id parse throw, and a null l4 list would reach MyTest_frag1. Both are probably fine for the current server data, but I should confirm. The test reaches into getItem(0) on the FragmentPagerAdapter, so it depends on that page's view already existing, which the wait on the pager should cover.